The flux client data sources and the login and event-command classes are still typed against KeyValueStorage2, the older storage interface in charlie_toolkit. They should all use KeyValueStorage, so every consumer depends on one storage abstraction instead of two.

OutputDataSourceImpl keeps a public final KeyValueStorage2 field and takes one in its constructor. The other datasource classes, SessionStorageDataSourceImpl, GeofenceDataSourceImpl and StepCacheStore, do the same. The login providers and LoginModule.getSessionStorage also hand out KeyValueStorage2. For OutputDataSourceImpl the work is to swap the import and change the field and constructor types to KeyValueStorage. The method bodies should be able to stay as they are, provided KeyValueStorage offers the same calls they use now. I still need to check that.

I could leave an adapter that wraps one type in the other. But every constructor that feeds these classes gets its storage from places that are moving in the same sweep, so a direct type change is cleaner. One Kotlin caller needs the getValue extension import after the switch. That hints some reads become extension functions, so any Kotlin or Java call site that relied on KeyValueStorage2 members needs a look. A test should build OutputDataSourceImpl with a KeyValueStorage and confirm that stored outputs still read back unchanged.